The store front view model still fetches its widget list through the older request-object flow builder, while the other view models are moving to a lambda-based result flow over the API service. It also offers no way to load what a widget points at. The store front screens need to load a daily-deals widget's products and a category widget's categories from the widget's API URL. They also need to load the user's profile and to learn when the first page of a product listing comes back empty. Without this the store front cannot show widget contents.

Today the widget loader builds a `WidgetDetailsRequest` from `repo.apiSessionRepository` and the user id and passes it to `createFlow`. It then collects `Result` values and posts them, because collection may not run on the main thread. The view models around it are moving to `resultFlow { … }`, which wraps a direct `repo.apiService` call. I switch the widget call to `resultFlow { repo.apiService.getWidgetDetails(userId) }`, which drops the `WidgetDetailsRequest` import. I keep the existing collect body as it is. I prefer this to writing a new request class for each endpoint, because every new loader then takes only one line to build its flow.

The new loaders follow the same pattern and post with `postValue`. Daily deals drives `isLoading`: true on `Loading`, false on `Failure` or `Success`, and the data goes to `productsLiveData` on success. Categories and profile only post on `Success` into `categoryDetailsLiveData` and `newProfileLiveData`. The profile loader goes through `repo.getProfileDetails(userId)` rather than the API service directly. Its doc says the session token travels with every call, so I don't build a header from the `authorization` argument here. I still need to check that the repository really attaches the token. I also add an `isProductListEmpty` LiveData for the screens to observe. Whatever pages the product listing has to set it when the first page is empty, and I need to check where that happens.

Edge cases: a failed daily-deals load must clear the spinner rather than leave it stuck. A failed category or profile load leaves the previous value in place. Tests should cover several points. The widget flow still reaches the same observers. `isLoading` ends false on both the success and failure paths. Only successful results update the category and profile LiveData.